The box geometry class does not compile against the code that uses it. Other code, such as the model part's list of cubes, refers to it as RHOIOCRHOCHOOHHCOHIOIIRHI, but the class is still declared as Box. The declared name should match those references so the model code builds again.

Today the class holding a box's quads and excluded faces is declared as Box, and so is its constructor. That constructor takes texture offsets, position, size, grow amounts, a mirror flag, texture dimensions and face arrays. The model part already holds its children as a List of RHOIOCRHOCHOOHHCOHIOIIRHI, so that type does not resolve and the build fails. The name is unclear, but it is what callers already use, so I'll rename the declaration rather than change every reference back to Box. The model part class is being renamed at the same time, so both declarations need to match their users.

The constructor has to be renamed along with the class. Otherwise Java reads it as a method without a return type and rejects it. The fields, parameters and body stay as they are. Any remaining references to Box elsewhere in the project still need a look, and the file name probably has to follow the public class name. The main check is that the project compiles and a model with cubes builds the same quads as before.